ShaderResetModule subscribes to an event type whose name, CRIHIHCCIOHRHHIIHCICOICIHCHICR, says nothing about what it carries. Anyone reading the handler that drops the active shader pack when the server rule SHADERS_DISABLED is on cannot tell what triggers it without digging elsewhere. The event type should have a descriptive name that reflects what it holds, so this module and every other place that fires or handles it read clearly. Behaviour must stay exactly the same.

Today the module registers a handler with handle(CRIHIHCCIOHRHHIIHCICOICIHCHICR.class, ...). When it fires, it checks isShaderPackActive() and whether the SHADERS_DISABLED server rule, read through a static call and cast to boolean, is true. If both hold, it sets the shader pack to shaderManager.getPackNone(). None of that logic needs touching. The only problem is that the class name is unreadable. It probably wraps a boolean value, so BooleanHolder, in the same HOOICOHRHRIHORCOIICCRRIHHOIRIC package, describes it better.

I'll rename the type where it is declared rather than add an alias or a wrapper subclass. A subclass would split the event into two types, and the dispatcher probably matches handlers on the exact class. Handlers registered under the old class could then stop firing. A straight rename keeps one class and one dispatch key.

Here that means changing the import and the class literal passed to handle. The class file itself, and every other site that imports, constructs, posts or handles it, has to change too; I still need to search the project for them. Any reflection or string-based lookup by the old name would break without a compile error, so I'll grep for the literal name as well. For testing, it is enough to check that posting the event still clears an active shader pack when SHADERS_DISABLED is true. It should leave the pack alone when the rule is false or no pack is active.